The registration model still refers to its observable list type by the unclear name `k_2`, in its import and in the setters for national and state achievements. Readers can't tell what these setters accept. They should name androidx data binding's real `ObservableArrayList` type, the same way the other models do.

Right now PlayerRegistration3 imports `androidx.databinding.k_2`. It uses that type as the parameter of setNationalAchievement and setStateAchievement, and each setter just stores the reference in national_achievement or state_achievement. The name says nothing about the type. It is probably the observable list that data binding watches, and the same rename is going through TournamentExposureForm, ProfileRequest, PlayerProfile4 and the view models. I want one consistent name, so I'll use `ObservableArrayList` rather than a local alias or wrapper. The setter bodies don't change, so the reference semantics stay as they are.

The field declarations further down in the class still need a look. If national_achievement and state_achievement are declared with the old type, they have to switch too, or the assignments won't compile. Any callers that build a `k_2` and pass it in also need updating. No behaviour changes here. A test only needs to check that the class compiles and that each setter keeps the exact list instance it was given, including when that list is empty.